On the dua banner screen, the interstitial flag is named adShowing, but it actually means the ad has loaded and can be shown. Back-press handling should show the loaded interstitial or else go back, so the flag's meaning and the screen's name need to be unambiguous.

Right now the show listener holds a BannerInterstitialFragment. On a show failure it sets adShowing to false and then calls loadInterstitial. The load listener sets the same field to true once the ad loads and to false on any load error. So the field tracks whether the interstitial is ready, not whether it is on screen. The shared back-press callback reads it as exactly that readiness check. I could leave the name alone, but a flag called adShowing that decides whether a back press shows an ad is easy to misread and invert. So I'm renaming it to interstitialReady and moving the screen to the DuaBannerFragment name.

The fragment, the load listener, this show listener and the back callback's case for this screen all have to change together. The failure path must still clear the flag before it asks for a reload. That way a back press during the reload goes back instead of trying to show an ad that isn't there. A test should host this screen and press back. With an ad available, the interstitial should show. Without one, the screen should pop.